This callback still hands its listener a `TerminalResult`. The view that receives terminal responses is meant to deal in `RtpRequest` instead, so the callback can't be given such a view, and anything it did deliver would be the wrong type. The callback should accept a `ContentSource<RtpRequest>` and deliver `RtpRequest` objects. The status, result code, text and attached response must stay exactly as they are today, so the authorisation flow, including the reader-password prompt, keeps working.

Today the callback turns each outcome into a `TerminalResult` and pushes it through `onResponse` on the listener. A success becomes `AuthResult2.SUCCESSFUL` with the response's code and text. On an error response, code "045" becomes `NEED_READER_PASSWORD` and every other code becomes `WITH_ERROR`. An exception becomes `WITH_EXCEPTION`, with a null code when the parsed `ResponseCode` is null or `UNKNOWN`, and always a null response object. The listener is cast to a raw `ContentSource` before `onResponse` is called. Because of that cast, the compiler never checks the type handed over against the generic type the view was built with. The problem is that the payload type is changing to `RtpRequest`.

I could change only the objects I construct and leave the constructor as `ContentSource<TerminalResult>`. With the raw cast that would still compile, but the view would get an object of a type it doesn't expect and would probably fail with a cast error at runtime. So the constructor's type parameter and all four construction sites have to change together. I'm keeping the mapping logic exactly as it is. `RtpRequest` is an unclear name for something that carries a result, and I still need to confirm that its constructor takes status, code, text and response in that same order. If the order differs, the arguments would line up wrongly with no error from the compiler.

The views passed into this constructor, and their `onResponse` handling, probably need the same type change. That still needs a look across the project. Tests should pin each path: success with its code and text; "045" mapping to `NEED_READER_PASSWORD`; another code mapping to `WITH_ERROR`; and an exception with an `UNKNOWN` or null parsed code giving a null code and a null response. Each test should also check that the object the listener receives is an `RtpRequest`.